On the explore tab, the custom-design categories page loads the store's categories but never shows them as rows, so users see nothing to tap and cannot reach a category's items from there. The page should list the loaded categories, each drawn by the page's design, and tapping one should open that category's items.

Right now CustomDesignCategoriesFragment fetches categories in setupViews, keeps the CustomCategoriesLoaded result in customCategories, stops the swipe refresh and toggles the empty state. Its recyclerView1 never receives an adapter, though, so the list stays blank. I plan to give the fragment a lazily built CustomCategoriesAdapter that takes the language words from the ApplicationComponent. On load I set its categoriesDesign when a design is present and then submit the category list. For taps I use an ItemCallback that hands off to MultiActionLambda(this, 25) instead of writing navigation code inside the fragment. I'm assuming that action code opens the category-items screen, and I still need to confirm it.

The existing CategoriesTest only checks that the loaded names match the server catalogue. I'll extend it to wait until the first category's Arabic name is actually shown in the fragment's view, tap it, and then wait for a resumed ProductsCategoryFragment whose nav controller's current destination is customCategoryItemsFragment. That pins down both the rendering and the navigation.